Several small reliability problems in the client services base class need fixing. A login that throws a RemoteException after the connection object is created still leaves the client reporting itself as connected. A RemoteException kept from an earlier failed attempt can be rethrown by a later connect call. Pressing Help in an error dialog crashes when no help broker is set. The confirmation dialogs fail if resources have not yet been loaded. Loading a defaults file leaves its stream open, and building an Infranet exception leaks the context it was given. Each of these should simply behave correctly.

In doLogin, mConnection is assigned before getUserPreferences is called. If that call throws RemoteException, the catch stores the exception in remoteExe and returns false, but mConnection stays set. The existing comment admits that isConnectedToInfranet still returns true afterward. Clearing mConnection in the catch makes the return value and the connected state agree, and I will rewrite the comment to say so. In connect, remoteExe is never reset, so an exception saved by one failed attempt can be rethrown later by an attempt that failed for an unrelated reason, such as a refused login. Resetting it at the start of connect ties the exception to the current attempt only.

In the help dialog, index 1 is the Help button, and choosing it calls mHelpBroker.setCurrentID without checking for null. I will guard the call so that a missing help broker makes the button do nothing, the same as closing the dialog (-1). The two confirmationMsg overloads read mResources directly, which fails if the bundle chain has not been built yet. Calling getResources() instead presumably builds it lazily. I should confirm that getResources returns the same bundle in every case.

When defaults are loaded, p.load reads from a stream wrapped around is, and nothing closes it. I will wrap the load in try/finally and close is in the finally block. That way the stream is closed even when load throws IOException, and mDefaults is still left unchanged in that case, as the comment promises. The method building the PInfranetException takes a con argument and never releases it. I will call releaseContext when con is non-null, after the error string has been read from it. This needs a check of the callers: if any of them release the context themselves or keep using it afterward, they must stop, or it will be released twice.

Tests should cover several cases. A connection whose getUserPreferences throws should leave isConnectedToInfranet false. A failed connect followed by a refused login should return false without rethrowing the old exception. The Help button with no broker set should not throw. confirmationMsg should work before any explicit resource load. Loading defaults, including a load that fails, should close the input stream. Creating the exception should release a non-null context.